The MB string getters on PoolMemoryUsage share a single static DecimalFormat, which is not thread-safe. When several threads format memory figures at once, the output can come back garbled or wrong. Concurrent callers should always get correct strings such as "1.5" or "512".

Right now getUsedMemoryMBAsString and getMaxMemoryMBAsString both call format on the static MBFormatter with no coordination. The Javadoc on MBFormatter already admits that DecimalFormat is not thread-safe and that the instance is shared by all objects. The two facts together mean concurrent formatting can corrupt the formatter's internal state and produce bad strings. I could create a new DecimalFormat on each call, or give each thread its own copy. Locking on MBFormatter itself is the smallest fix, though. It keeps the single shared instance and the "######.#" pattern exactly as they are, and the cost of the lock is trivial for calls like these.

I also need to update the comment so it says the formatter is used under its own lock. Any other code that touches MBFormatter should probably take the same lock, and that is worth checking. A test should call both getters from many threads at once and check that every result matches the expected single-decimal output.